In the note list adapters, the expand-state lookup result is stored in a local named `integer`, and the delete method in the note adapter takes a parameter called `liveId` even though it holds a note id. These names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In CourseNoteAdapter's bind code, the value fetched from mPositionsAndStates for the holder's layout position goes into a local called `integer`. It is then passed to updateForRecyclerView, with 0 substituted when it is null. The name only repeats the type and says nothing about the value being a saved expand state. NoteAdapter binds rows the same way, and its deleteId takes `liveId` while comparing it to NoteData ids, which looks like a leftover from a different list. I'm renaming the local to `savedState` in both adapters and the parameter to `noteId`. That is nothing more than a local rename. The null-to-0 fallback, the empty-content branch that clears the text, and the removal loop in deleteId all stay exactly as they are.

A parameter rename doesn't affect callers in Java, so no call sites need to change. The other adapters should still be checked for the same `integer` pattern so the naming stays consistent. Because behaviour doesn't change, no new test is needed beyond confirming that expand state still survives recycling and that deleting a note still removes the right row.